Our two home-screen weather widget binders get their icons and condition text from different helpers: one uses WeatherRes, the other WeatherIconHelper. The same skycon code can therefore show differently depending on the widget. Both binders should resolve icons and labels from one shared mapping.

WeatherWidgetBinder currently goes through WeatherRes for three things: the big icon in ivTodayWeather, the condition text in tvTodayTemperature via resolveCode(skycon, skyconDes), and the small per-day icon via getWeatherTagRes. WidgetViewBinder makes the same three calls with the same signatures, but against WeatherIconHelper. With two parallel mappings, any fix to one (a new skycon code, a new drawable) can miss the other. I'm pointing both binders at a single WeatherIconMapper that keeps the same three functions, so each call site only changes the receiver name. The arguments and the fallbacks stay as they are: the `?: ""` defaults for skycon and skyconDes, and the 0 defaults for min and max temperature.

Other parts of the project probably still call WeatherRes or WeatherIconHelper. Those uses need a look before either helper is removed. A test should feed known skycon codes, including an empty string, through WeatherIconMapper. It should check that the icon resources and the resolveCode text match what each old helper returned, so neither widget changes what it shows.